The "agree" notice sent from the agreement screen reaches the login screens through a system-wide broadcast on "app.broadcast.action". That means any app on the device could send or see it. It should stay in-process and reach only this app's own login screens.

Right now OtherLoginActivity calls registerReceiver in onCreate to listen for "app.broadcast.action", and calls unregisterReceiver in onDestroy. AgreementActivity sends the agree result with the Context's sendBroadcast. LoginActivity does the same thing as OtherLoginActivity. Because the broadcast goes through the system, the action string is open to anything else on the device. I could narrow it with a permission or an explicit package on the intent. But the message only travels between our own activities, so LocalBroadcastManager from the support library fits better. It stays in-process, needs no manifest entry, and is cheaper.

The sender and every receiver have to switch together. If I switch only one side, the local send never reaches a system-registered receiver, and the agree result is silently lost. So OtherLoginActivity, LoginActivity and AgreementActivity all change together. Other listeners or senders of "app.broadcast.action" may exist elsewhere, and that still needs a look. The unregister must also go through the same LocalBroadcastManager instance in onDestroy. A test should check that tapping agree still reaches the login screen's receiver with the "agreement" extra set to "agree".